On the footprint map for a month, tapping a footprint pin other than the one already shown does nothing. The bottom panel does not appear, or it keeps showing the old point's location time. Users can see all their footprint points on the map but cannot inspect them one by one, which defeats the purpose of the screen. Tapping any pin should open the bottom panel and show that point's location time ("定位时间:" followed by its time). A test should cover this with a trip that has at least two points.

In addMarkers, every footmark gets setChecked(true) before it is attached to its marker with setObject. The marker click listener probably uses that checked flag to decide whether the tapped point is the one already selected. If so, it treats every pin as already selected and never fills bottomLayout or locationTimeView for the new point. I need to confirm this by reading the listener. Marking each footmark as unchecked when its marker is drawn fits what the flag seems to mean: nothing is selected until the user taps a pin.

There is a second gap in the footmarks field. Per its comment, it is assigned only in the two onSuccess callbacks. The delayed drawing run receives footmarks as a parameter, clears aMap and draws from that array, so the field and the markers on screen can drift apart. I want the field to always match what is drawn, so the run should assign FootprintMapActivity.this.footmarks before calling addMarkers. Zooming and the test can then both rely on it. The comment on the field needs updating to say that each drawing run assigns it too. I prefer this over building a separate list of drawn points, because zoomToFootmarks already reads the field.

The test records a trip with stand.trip and starts the activity through startForMonth for the current month. It waits until pointCountView is shown and checks "共 2 个足迹点". It then takes footmarks[1], projects its LatLng to screen coordinates with aMap.getProjection(), and moves up a few pixels because the pin stands above its point. It dispatches a down and an up touch on the map fragment's view. It asserts that bottomLayout is VISIBLE and that locationTimeView reads "定位时间:" plus that footmark's location time. Using the second point ensures the test does not pass simply because a first or default point was already shown.